In MakeReservationTest, three voucher tests begin with the same four steps. Each opens the reservation screen, types a voucher code, taps next and picks "Three-course dinner for two". The only difference between them is the code ("HAVEN-0201" or "HAVEN-0001"). This copied setup makes the tests longer than they need to be and hides what each one actually checks. It also means any change to how a voucher is entered has to be made in three places. The wanted outcome is that these tests share that setup, that each reads from the step where it starts to differ, and that their behaviour stays the same.

Right now reservationWithVoucherCodeReachesTheCalendar, reservationWithoutVoucherCodeReachesTheCalendar and voucherWithoutGuestSendsTheTickedArrangement all start the same way. Each calls open(), sets the text of R.id.voucher_code, clicks R.id.next_button and calls pick(activity, "Three-course dinner for two"). Only then do they go separate ways, picking persons, extras, dates and times. The first two use "HAVEN-0201" and the third uses "HAVEN-0001". The deal label is the same in all three, so the voucher code is the only thing that varies.

I plan a small private static helper next to open() that takes the code, runs those four steps and returns the activity. Each test then gets its activity from that one call. Passing the code as a parameter covers both vouchers. I considered also passing the deal label, but every caller uses the same deal, so that would add a parameter nobody needs. It can be added later if some voucher maps to a different deal. The setup must stay an ordinary method call and not move into an @Before. Other tests in the class probably use open() without a voucher, and one of them types a code and expects a refusal dialog, so a shared @Before would break those.

The order of the steps must not change. In particular the deal pick must happen after next has been clicked, because the later assertions depend on that screen state. One example is that picking "3 persons" shows the dialog saying the voucher covers two. The helper calls pick, which is a static method in the same class, so the helper can be static too. The EditText cast and the R ids move into the helper and are still used there, so no imports change in this file. The other test files are getting the same kind of cleanup in TestSupport at the same time, but this file's helper stays local because only this class enters vouchers this way.

No new test is needed. The three existing tests should pass without any change to their assertions, and that is enough to show the extraction preserved their behaviour.